On the itinerary list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Also, if the server returns no body, the pull-to-refresh spinner keeps spinning. Loading should recover cleanly from both cases.

The list request callback in MyItineraryActivity handles two failure paths poorly. In onError it dismisses the loading dialog and calls onRefreshCompleted, but it never touches currentPage. Probably the load-more path has already incremented currentPage before sending the request, so after a failure the next attempt asks for the page after the one that never arrived. That page's data is lost, because pages accumulate and the adapter always receives the whole list. In onResponse, onRefreshCompleted is only called inside the data != null branch, so a null body leaves the refresh indicator stuck.

My fix is to step currentPage back by one in onError, but only when it is above 1, so a failed first load or refresh never drops below the first page. I will also call onRefreshCompleted unconditionally in onResponse, right after dismissing the dialog. I still need to check whether a non-1000 resultCode or an empty page should also roll back the counter. A test should confirm that after a failed load-more, the retry requests the same page, and that a null response stops the refresh indicator.